The factory methods on ReminderComponent have names that don't match what they return. createClock returns a ReminderConfig, createNotifier returns a ReminderService, createStore returns strings, and createAnalytics returns an interactor. This misleads anyone wiring or overriding them, including tests. The factories should be named after what they build.

Each open factory on ReminderComponent is named after something other than its product. createClock returns ReminderConfig, createAlarms returns ReminderActionHandler, createStore returns ReminderStrings, createNotifier returns ReminderService, createAnalytics returns ReminderInteractor, and createRepository returns ReminderLocalSource. Subclasses and callers have to look up each signature to know what they get. I'll rename each one to match its return type: createConfig, createActionHandler, createStrings, createReminderService, createInteractor and createLocalSource. I'll keep the bodies, the open modifiers and the lazy manager as they are, apart from the renamed factory calls inside them. An alias layer is possible, but it would keep the confusing names alive, so I'll rename outright.

Because these are open methods, any override under the old names stops overriding and fails to compile. That includes overrides in test doubles, which still need a look. The call sites that must follow are the lazy manager and the factory bodies inside ReminderComponent, the rescheduling worker, the action handler's lazy fields, the action installer, the alarm receiver and this session reminder test. The test should still check that the scheduled alarm fires at the session start minus the config's reminderTimeframe minutes.